The heartbeat-group query bean no longer compiles against the shared explorer-bean base class, because the inherited operation list can no longer be read as a typed list of operations. It needs to build again, and sending commands must behave exactly as it does now.

At present QueryHbGroupBean treats the inherited operationList as a List of Operation. sendMessage passes operationList.get(0) straight into a typed firstOperationList, and addSecondOperation loops over operationList with an Operation loop variable. The shared type behind that field is probably becoming raw: a sibling bean's handleMessage override now takes plain ArrayList parameters. Once the field is raw, get(0) returns Object and the enhanced for loop yields Object, so both places fail to compile.

I could copy the list into a new typed list, or change the base type back to generics. But the shared signatures appear to be going raw on purpose, and copying adds work for no benefit. So I cast at each point of use: (Operation) on get(0), and (List<Operation>) on the loop source. Sibling beans such as CreateHbGroupBean need the same treatment. Behaviour stays the same: an empty list still fails on get(0). A non-Operation element now fails with a ClassCastException, and the loop cast is unchecked. A test should confirm that only the first operation is sent first, and that addSecondOperation still matches by getCmdid.